After a user logs out from Settings and later opens the app again from the launcher, they should land on the sign-in screen. The app must not carry on as if the previous account were still signed in. Today it is not clear that this launch path reliably honours the logout. It matters because a logged-out phone should never reopen into someone's buzzes. This launch path needs to work and stay covered.

Logout from SettingActivity already clears the session, so SessionManager.isLoggedIn() turns false. It also starts SignInActivity and finishes the settings screen, and the existing test pins that. A cold launch takes a different route. The launcher intent opens SplashScreen, which after a delay hands off to MainActivity, and MainActivity has to notice there is no session and send the user to SignInActivity. That second half is what I am unsure of. Anything the splash or main screen reads could still reflect the old account if logout leaves it behind, whether that is a preference, a static field or some cached flag. The code path still needs a look before I can say which. I would rather exercise the real launch route than call MainActivity's check directly, because the bug lives in how those screens chain together.

The test signs in as "Ann Lee", taps layout_Logout, and clears the started-activity queue so the SignInActivity from logout doesn't satisfy the later assertion by accident. It then builds SplashScreen with the package's launch intent and idles the main looper for four seconds to get past the splash delay. It checks that the next activity is MainActivity, builds MainActivity from that very intent, and asserts that it forwards to SignInActivity. If the splash delay ever grows past four seconds, this test needs its idle time raised.